A variable in a visualization specification can name, via its dependsOn attribute, the variable it is derived from. Nothing in the specification model reads that link today. Callers need to resolve it to the actual variable so that derived variables can be tied back to their source.

VariableSpecification exposes its attributes through getters such as getShortLabel and getCategorical. dependsOn, though, is only an id string in the markup, and so far nothing resolves it. Callers would have to fetch the attribute and look up the root themselves. The related specification work, such as LayerSpecification now handing back its VariableSpecification, is moving toward typed objects. So I'll add a getter that returns the referenced VariableSpecification rather than the raw id.

The lookup goes through getRoot().getSpecification(id). There are two edge cases. A missing attribute gives null. An id that resolves to something other than a variable, or to nothing, also gives null, because of the instanceof check, so callers never hit a ClassCastException. I should still check how getSpecification behaves on an unknown id. I assume it returns null.

A test should cover three things: a valid reference resolves to the same object, an absent attribute gives null, and an id pointing to a non-variable gives null.